GridSpacingItemDecoration marks its color parameter and its override parameters with annotation types whose names (l_2, o0_2 in package n) are unclear and carry no meaning for lint or the IDE. Color ints and non-null parameters therefore go unchecked, and the class depends on an odd annotation package. The standard AndroidX color and nullability annotations are wanted, with the same method behavior, so tooling can check callers.

Today the class imports n.l_2 and n.o0_2. From how they are used, l_2 sits on the color int of setBackgroundColor, and o0_2 sits on the parameters of getItemOffsets and onDraw, which override RecyclerView.ItemDecoration. So l_2 plays the role of a color-int marker and o0_2 of a non-null marker. I swap them for androidx.annotation.ColorInt and androidx.annotation.NonNull, which RecyclerView and lint already understand. I keep each annotation exactly where it is: the parent argument of getItemOffsets has no annotation now, and I leave it that way instead of widening the contract in a rename pass. Adding alias classes under n would keep the unclear names alive and still be invisible to lint, so a direct switch is better.

Annotations do not change runtime behavior, so the offset math and drawing stay the same. The same mapping applies across the module. GridDividerItemDecoration, StyleTextView and TextViewReceiveContent get the same kind of replacement, and a few other markers are swapped too: DrawableRes, Nullable, RestrictTo and JetBrains NotNull. Other files that still import package n probably need a look. The main check is that the module compiles without the n imports. Beyond that, lint should warn when a color resource id instead of a color int is passed to setBackgroundColor.